The loop that reads each pinyin reading into PYData uses an index variable named `Caitm`, which is unclear and makes the code harder to follow. Rename it to a conventional loop index so the loop is easy to read, with no change in behaviour.

In HZInfoClass, after seeking to Addr + tmpValue and reading PinYinNum with fs_readInt, the code loops from zero up to PinYinNum. Each pass fills xhptmpchar from a fixed 20-byte slot and stores the result as a UTF-16LE string in PYData at the current index. The counter is called `Caitm`. That name is unclear and suggests more meaning than a plain counter has, which slows down anyone reading the slot-decoding logic. A plain `i` fits a simple index loop better. I am not picking a longer descriptive name, because the variable is only used in the loop header and the PYData assignment.

Only the declaration, the condition, the increment and that one assignment refer to the counter. The loop bounds and the string decoding stay exactly as they are. Before renaming, I still need to check that no `i` is already in scope in this method, or the rename would shadow it or fail to compile. A test should confirm that PYData gets the same readings as before for an entry with several pinyin.